In the image viewer and the favourites viewer, a picture the user has rotated does not stay rotated. Once its page is rebuilt, for example after another picture is deleted, it shows unturned again. The chosen turn should stay with that picture until the user changes it.

Right now each adapter keeps the angle index in pageAnglePositions, keyed by page position. instantiateItem removes that entry, so a rebuilt page loads the plain picture, and the next rotate starts again from -1. Deleting a picture makes it worse. getItemPosition returns POSITION_NONE, so notifyDataSetChanged rebuilds every page, and positions shift. A position-keyed angle would then point at the wrong picture. destroyItem also leaves the view in rotateImageObject, so rotate can reload into a view that is gone.

I don't want to remap positions after each delete, because that is fragile. Instead I'll key the angle by image path. When a page is built and its path has an angle, instantiateItem loads it through a RotateTransformation. destroyItem drops the view from rotateImageObject. Both adapters need the same change.

The test rotates page 1 right. It checks that blue is on top and that the bottom-left is red. It then swipes to 0, deletes a.png and checks the rebuilt page again.